The directories screens show no list. The repository that loads directories from the database is built on an unclear holder type, `t_2`, and on older signatures of the query builder and the database helpers. It does not fit with the view model and fragments that observe it. The directory list should load from the database when these screens start, and reach observers as ordinary LiveData, so the list and search screens can show it and react when it changes.

`DirectoryRepository` keeps its list in a `t_2<List<DirectoryInfo>>`, exposes it as `LiveData`, and publishes through a method called `j`. I can't tell what either of those is meant to be. The lazy `table` calls `QueryBuilder2` with only a table name. `run` gets only the database. Rows are read through a static-style `DbUtils.getContentValues(c)`. The view model reads `repository.directories`, which doesn't match the repository's `dirs` property. Nothing in the view model ever calls `getAllDirs`, so even a working holder would never receive a value.

In this file, I'll back `dirs` with a plain `MutableLiveData` and publish with `value = list`. I'll pass the builder's full arguments (an empty set and 0), give `run` an empty argument array, and call `getContentValues` as a `DbUtils` extension on the cursor. Setting `value` rather than posting is deliberate. The database work already sits inside `withContext(Dispatchers.IO)`, and the assignment runs after it returns, on the caller's dispatcher. The view model will launch `getAllDirs` from `viewModelScope`, which probably means the main thread, but that needs checking. The view model also needs its property renamed to `directories` and an `init` load. The fragment-side lambdas and listeners should hold their fragments directly.

An empty cursor must still produce an empty list, not leave `dirs` unset, so observers see "no directories" rather than nothing. A test should pin down three things. After `getAllDirs`, `dirs` holds one `DirectoryInfo` per row. An empty table yields an empty list. A second call replaces the value instead of appending to it.